getUserInfo in GetUserInfoUtil never returns the logged-in user: it parses the authorization header with a different key from the one tokens are signed with, so parsing always fails. Valid tokens should resolve to the user info cached in Redis.

Right now getUserInfo reads the "authorization" header and passes it to JsonWebTokenUtil.parseJwt with the literal "<JWT_SECRET>". issueJWT signs every token with SECRET_KEY, which is "<jwt-secret-key>". JwtMatcher and JwtRealm both parse with that constant. So parseClaimsJws in this utility rejects every token on its signature and throws. The Redis lookup by account never happens. The fix is to pass the same key the signer uses. Referencing JsonWebTokenUtil.SECRET_KEY directly, as the matcher and realm do, would keep them in step more reliably. The minimal correction is to make the key string here equal to SECRET_KEY.

A missing header or an expired token still makes parseJwt throw, and this method does not catch that. Whether callers handle it probably still needs a look. A test should issue a token with issueJWT and put it in the request's authorization header. It should stub redisTemplate to hold a SysUserBasicInfoDTO under the account, then assert that getUserInfo returns that object.